Callers reach the gift-reward parser through `GiftRewardParser.instance.parseGiftReward(...)`, which adds an extra hop through an instance accessor. The parser should be usable directly as `GiftRewardParser.parseGiftReward(...)` from the reward chat holders. Card rendering and click behaviour must stay exactly as they are.

Each reward holder (the success and request holders, both self and other) gets a JSONObject, either from `getChatContent(item.content)` or from `getOldContentJSONObject()`. Only when that object is non-null does the holder call `GiftRewardParser.instance.parseGiftReward` and render the result. The parser is probably being turned into a Kotlin `object`, or given a companion, so that `parseGiftReward` can be called on the type itself. Once that happens, `.instance` no longer resolves and every call site has to be updated. In this holder that means the two spots in `bind` and `bindNew`. The null checks, the `render(giftRewardJson, jsonObject)` calls and the argument passed stay as they are.

The parser's declaration is one of the other files that needs changing. I should also search the project for any remaining `.instance` uses of the parser, since a leftover one will break the build. Keeping a deprecated `instance` alias is another option, but it would leave two ways to do the same thing. Behaviour should not change, so a test only needs to check that parsing a sample reward JSON still gives the same `GiftRewardJson` fields as before.